The settings fragment's sign-in result handler takes an unclear `d.a_2` type and reads its opaque `a` field. It should accept the standard AndroidX activity result. Then it matches the other screens' handlers and recreates the activity on RESULT_OK in a way that is readable and type-checked.

Today `TWXSettingsFragment.onResult` takes a `d.a_2` and compares its `a` field with `Activity.RESULT_OK`. If they match, it calls `fragment.activity.recreate()` so the settings show the project as it is after sign-in. The type and field names are unclear. The same pattern recurs in the paywall, project, detail collection, download progress, browse collection and base activity handlers. I am moving all of them together to `androidx.activity.result.ActivityResult`, which is what the ActivityResultContracts launchers actually deliver. Each handler should then read `resultCode`, and `data` where it needs the intent.

In this file the behaviour stays the same: recreate only on RESULT_OK, and ignore anything else, including canceled. The handler never reads the intent, so only `resultCode` matters here. The callers that register the launcher and pass the result in still need a look to confirm they hand over an `ActivityResult`. A test should check that RESULT_OK recreates the activity and that RESULT_CANCELED leaves it alone.